On phones older than Android 9, which lack call screening, calls that arrive during a running event are not handled the way the event wants. A number the event blocks still rings through. A caller the event allows cannot be heard while Do Not Disturb is on. After the call is answered or ends, the event's silent or vibrate mode and its Do Not Disturb setting are not put back. The quick start's device option (Wi‑Fi and Bluetooth) and extra option (mobile data) also have nothing in the device layer to switch them.

All of these should behave the same way they do for profiles.

The device-control class already has what these call paths need. There are private helpers to read and set the ringer mode and the interruption filter. There is endCall2 to hang up, a player for the caller's custom ringtone, and public toggles for Wi‑Fi, Bluetooth and mobile data. What it lacks are entry points that the call-state handling and the quick start can call. So on pre‑Pie devices the phone-state code has no single place to block a call, to let an allowed caller ring through DND, or to put the event's state back once the call is over. I want those as small public methods here, so the sequencing rules live next to the helpers they depend on.

For a blocked number, I set the call-event flag in AppPreferences and end the call with endCall2. I use the flag rather than only muting, because the IDLE that follows should record the call as missed and needs to know the app handled it.

For an allowed caller under DND, I set the same flag and switch ringer monitoring off through ServiceEventsHandler. Then I open the interruption filter to INTERRUPTION_FILTER_ALL and play the custom ringtone for the number kept by AppPreferences.getIncomingNumber. Monitoring has to be off first. Otherwise our own filter change looks like a user change to the ringer and could end or pause the event. I am relying on playCustomRingtone to turn monitoring back on when it finishes, and I need to confirm it really does.

The restore step is the subtle one. I could reuse the existing restore path that ends with setRingerNormal, but that undoes the event's silence while the event is still running. The state saved when the event started belongs to the event's end, not to the end of a call. So restoreState always stops the player, and only reapplies the mode when two things hold: the call-event flag is set and ServiceEventsHandler.hasActiveEvent reports a running event. To reapply it, it calls setRingerMode2, passing whether the ringer is currently on vibrate and false for the last argument. setRingerMode2 can throw Android7NotAllowedDNDException when DND access is missing. This runs from a call-state callback with no caller able to react, so I catch the exception and log it instead of letting it escape. I need to check whether anything else should clear the call-event flag, because restoreState leaves it set.

While I am in this class I move the Nougat check to AppUtils.isAtLeastNougat. The "DND access required" prompt now goes through NotificationHelper.showInterruptionsNotification, which the new calendar and profile classes import as well. Both must exist with those names, and the old names must have no callers left. I also add the quick-start toggles. The device option drives setWifiEnabled and setBluetoothEnabled together. The extra option delegates straight to setMobileDataEnabled, so the state saving matches what profiles get.

Tests should pin down the following:
- Silencing sets the flag and ends the call.
- The DND workaround sets the flag, leaves the filter at ALL, and starts the ringtone for the stored incoming number.
- restoreState with no flag, or with no active event, only stops the player and leaves the ringer mode and filter alone.
- With both conditions true, restoreState reapplies the mode.
- Missing DND access during restoreState is logged and not thrown.
- The device option flips both radios, and the extra option only touches mobile data.